A query parameter can currently be mapped to only one property name. When a parameter needs to feed several fields at once, there is no way to express that, and empty mappings are treated inconsistently. Let one parameter populate multiple mapped properties.

In QueryHandler, two places translate incoming parameter names through queryItem.getParameterPropertyMap(key). The map-based path puts the value under the mapping object whenever it is non-null, even an empty string. The data-object path renames only when the mapping's toString() is non-empty. Neither path understands a mapping that names several targets. A String[] would simply be used as a single key, which is useless.

So I'll check for a String[] mapping first in both places. In the map path, I put the value under every element. I also tighten the scalar case to require a non-empty string, so it matches the data path and an empty mapping falls back to the original key. In the data path, I remove the original key only when the array has at least one element, then assign the value to each name. An empty array leaves the key untouched. This matches the existing rule that a blank mapping does not drop the original.

Tests should cover three cases. One: a parameter mapped to two names shows up under both. Two: an empty array keeps the original key in the data path. Three: an empty-string mapping no longer produces an empty-string key in the map path.